The switch thumb code is hard to read and maintain. Its colour blend, padding, sizing and background steps call helpers whose names (O4.b_2.G, layout.a_2.a, layout.b_2.c, foundation.a_2.a) say nothing about what they do. The colour fields it reads use checked/unchecked and disabled-prefix names that differ from how the track and other switch code should describe on/off states. I want the thumb, and the related switch and slider UI, to read clearly: descriptive operations and consistent on/off colour names. Rendering, sizes, colours and animation must stay exactly as they are today.

In SwitchBox the thumb composable picks two colours. When enabled they are colors.uncheckedThumbColor and colors.checkedThumbColor; otherwise they are the disabled variants. It blends them with O4.b_2.G using fraction and animates the result through y.B_2.a. It then applies a uniform inset with layout.a_2.a and a diameter with layout.b_2.c. A recoil/elevation modifier follows, and finally foundation.a_2.a paints the animated colour in the thumb shape. A second path, around the composition-local setup, sizes a thumb with the same b_2.c call before applying a border helper. Nothing here is broken. The names simply don't say what happens, so every reader has to work out that G is a linear colour interpolation and a_2.a is padding.

My plan is to route these calls through one small bridge object, app.compose.ModifierBridges, with intent-revealing names: lerpColor, paddingAll, size, background. SwitchTrack and DisplayComposables use the same opaque helpers, so they get the same treatment, including paddingHV, paddingSides and a two-dimension size overload. I'm choosing a thin delegating wrapper over swapping in the stock Compose APIs directly. The existing helpers take extra mask arguments, such as the trailing 2, 13, 11 and 7 seen in the padding calls. Their exact semantics, for instance whether b_2.c is a strict size or a default minimum size, need to be preserved. The local name modifierDefaultMinSize hints it may be the latter, so I'll check that before the bridge's size forwards to it unchanged.

The colour fields also get renamed to thumbOnColor/thumbOffColor with matching ...DisabledColor forms. The track gets trackOnColor/trackOffColor and their disabled forms. That means the colors class and every reader of those fields must be updated together. Beyond the two switch files, other call sites probably need a look too.

Edge cases: the blend order has to stay unchecked to checked, so fraction 0 gives the off colour and 1 gives the on colour. The disabled branch must still pick the disabled pair. On the track, the disabled snap at gradientProgress < 0.5f must keep using the renamed fields without shifting the threshold. Argument order into the padding bridges matters as well, because the existing calls mix positional floats with bitmask defaults. A reordering would silently move insets.

A test should check a few things. Thumb colour at fraction 0 and 1, enabled and disabled, should equal the respective off and on colours. Thumb and track sizes should stay the same, and so should the padding the slider rows apply. Screenshot or semantics-bounds comparisons of the switch in all four states would catch any drift in the wrappers.